In the playlist manager service, the load action's default maximum playlist age is a bare magic number, 86400000, and a comment has to explain that it means 24 hours. The local broadcast manager type is written out with its full package name both where the field is declared and in onCreate, which makes the code noisy. I want the service to read cleanly, with the default age stated in terms a reader sees at a glance. Behaviour should stay exactly the same.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a literal default of 86400000. Only the comment tells a reader that this is 24 hours, and the comment also has to say that zero or less turns the age check off. Separately, broadcastManager is declared and assigned using the fully qualified android.support.v4.content.LocalBroadcastManager. Nothing is broken. This is a readability cleanup, the same kind as inlining a needless local in ColumnGridLayoutManager.onGlobalLayout.

I'll import LocalBroadcastManager and use the short name in the field and in onCreate. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the framework's named value for one day in milliseconds. I prefer it to a private constant or a computed 24 * 60 * 60 * 1000, because it says "one day" without adding a new name to the class. It's a long constant, so getLongExtra gets the same type it gets today. The comment can shrink to say the default is 24 hours and keep the note that a value of 0 or less disables the check, as createLoadIntent does. I expect no behaviour change, so a test only needs to pin down that a load intent without the extra still applies a one-day age limit, and that an explicit non-positive value still skips the check.